Screens that open the user list pass bare integers (1, 2, 3, 4) as the "listType" extra. Nobody can tell which list each number means, and a wrong number quietly shows the wrong list. Every caller should name the list it wants, such as requests, followers, following or likes, in a readable form.

In this activity, both friend-request notification paths start WCUserListActivity with "listType" set to 4. Other screens use 3 for followers, 2 for following and 1 for who liked an activity. TextSpanBold even carries a comment beside its 1, though it does not say which list the 1 means. I plan to give WCUserListActivity a ListType holder whose names each callsite uses. I could have used a Java enum, but that would change the extra to a Serializable, and every reader would need to change how it pulls the value out. I'm assuming the constants keep their current integer values so the receiver reads them as before, though I still need to confirm how ListType is declared and how WCUserListActivity reads the extra.

Every caller has to move together: BaseMenuActivity, WCAllNotificationsActivity, WCProfileActivity, WCMerchantProfileActivity and TextSpanBold. I also want to search for any remaining literal "listType" values. A test should check that the requests notification opens the requests list, and that the followers, following and likes entries each open their matching list.